When the cropped image can't be written out, because the output stream fails to open, compression fails or closing the stream fails, the clip screen still returns the file Uri as a successful result. The caller then gets a missing or broken image. The screen should report success only when the image was really saved. Otherwise it should stay open so the user can try again.

Right now ClipImageActivity opens an output stream for the Uri of outFile[0] and compresses zoomedCropBitmap as JPEG at quality 90. It logs an IOException on open and prints the stack trace if close fails. In every case it then goes on to build the result carrying the file Uri. The boolean that Bitmap.compress returns is thrown away, and a null stream skips compression without anyone noticing. So any of these failures still looks like success to the caller.

I'll keep a saved flag that starts false and takes the return value of compress. A failed close sets it back to false, because a failed close can mean the data never reached the file. After the finally block, if saved is false, I return early without setting a result, so the activity stays open. I'd rather do that than finish with RESULT_CANCELED, because the user keeps the crop and can retry. The early return also covers the null-stream and open-exception paths, since saved is still false there. A test should make compress fail, or make openOutputStream throw, and check that no result is set and the activity doesn't finish.